RxBus events between screens use bare integer literals: 103 to refresh the assistant list, 102 to refresh subscription messages, and 121 to open the drawer. Senders and receivers across both app variants have to agree on these magic numbers. The wanted outcome is that each event ID is named in one shared place, so pairs stay in sync and the code reads clearly.

In AssistantViewModel the RxBus subscriber compares the posted Integer against the literal 103 and calls initData(1, "6") on a match. AssistantDetailsActivity posts 103 (after 104) when status is "2". The same literal-matching happens for 102 in SubscriptionMessageViewModel and 121 in MainActivity. Both base packages, ifarm.base and lib_base, carry parallel copies. Nothing ties sender to receiver except the number, so a typo or renumbering on one side fails silently.

I'll use named IDs under a Constants.Event holder in each base package's common Constants: ASSISTANT_REFRESH, SUBSCRIPTION_MESSAGE_REFRESH and OPEN_CLOSE_DRAWER. Then I'll import them in every sender and receiver. They should probably be int compile-time constants, since MainActivity uses one as a switch case label. The `id ==` comparison then unboxes the Integer exactly as the literal did, so behaviour is unchanged. 104 is still posted as a literal, and that one needs a look later. A test should check that posting ASSISTANT_REFRESH still triggers initData(1, "6").